The string-key helper under app.strings goes by two names. Some callers import it as tHDlkreg, others as NativeBridge, and all of them call a method named g_rlJZS4. The names say nothing about what the helper does, and the split makes it harder to find every caller or follow how the navigation code builds its intent and bundle keys. I want one clear class name and a readable method name used the same way by every caller. The keys produced for each index, and so every screen hand-off, must stay exactly as they are.

Today PayPinNavigator imports tHDlkreg and fetches every bundle key by number through g_rlJZS4. Indices 719 and 720 are used for the delete flow, 721 and 722 for create, and 723 and 724 for update. Each method puts a MyCardFragment.Mode and either the order id or the parcelable into a Bundle, then starts PayPinActivity. Delete uses startScreen. Create and update use startScreenForResult with request code 10. Other navigators and adapters already import the helper as NativeBridge but still call g_rlJZS4. So the codebase currently uses two class names plus one method name that is unclear. That makes searching for key lookups unreliable.

I'm choosing to rename once, everywhere, rather than add an alias or a thin wrapper next to the old names. A wrapper would keep both spellings in use and leave the same confusion in place. In this file I switch the import to app.strings.NativeBridge and call lookupString with the same integer arguments. The indices must not change, because the receiving screens read their extras by the same looked-up keys. Nothing else in PayPinNavigator changes: the modes, the request code 10 (including the comment that create and update share it), and the choice of startScreen versus startScreenForResult all stay as they are. The helper class needs a look too, to confirm that its declaration and any native or registered binding for the method match the new names. If the lookup resolves by method name at runtime, renaming only the callers would compile but break at runtime.

Every remaining caller must move over in the same step. That includes the files still importing tHDlkreg and those calling NativeBridge.g_rlJZS4, or the build fails. A test should pin down that lookupString returns the same string as before for a sample of indices, such as 719 to 724. It should also check that the extras PayPinActivity receives for delete, create and update still carry the expected mode and payload under those keys.